The style panel's flow collector, which fills the style list, shows or hides the action bar and clears the selected makeup when the Style menu is opened with the empty state showing, does not build. It refers to types and calls with unclear short names that resolve to nothing the rest of the panel uses. It also reads a `disabled` flag on the combination to decide whether the action bar appears. The collector should compile against the standard coroutine, Kotlin and view-binding APIs. The action bar should appear for a real combination and stay hidden when the "none" choice is selected.

The collector dispatches on `kind`. Kind 0 submits the emitted list to the fragment's adapter. Kind 1 takes a combination: it inflates the action bar from `actionsStub` the first time one is visible, hides the empty-state view while the bar shows, and toggles `hintText`. The default kind reacts to `CameraMenuType.Style` by clearing `selectedMakeupFlow` in a compare-and-set loop when the empty state is visible. Every branch returns a unit value. The logic is sound, but almost every outside reference goes through a name that is unclear: `r0_2`, `tc.d_2`, `pc.u_2.a`, `u6.h.i`, and the state-flow method `j`. None of these lines up with what the sibling `StyleFlowTransform` is moving to, which is `Flow`, `FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

I'm mapping each unclear name onto the real API by its role. `emit` takes a `Continuation` and returns `kotlin.Unit.INSTANCE`. The state-flow local becomes `MutableStateFlow`, and the loop's `j(prev, null)` becomes `compareAndSet(prev, null)`, which keeps the same retry-until-swapped semantics. The child lookups inside the inflated stub become `ViewBindings.findChildViewById`. That helper returns null for a missing id, so the existing null checks on `mixtureButton` and `styleNextButton` still mean something. The `ClearItemBinding` type is referenced under the `bindings` package here, but it probably lives in `binding`; I need to confirm that before relying on it. I'm not adding a shim layer that keeps the short names alive. That would just hide the mismatch, when the other collectors are already being written against the real interfaces.

The visibility test needs actual thought rather than a rename. Right now it treats a combination as hidden when it is null or `disabled`. The variable is typed `MakeupBean`, but the value is cast to `MakeupCombination`. What the panel really cares about is whether the user chose the "none" combination. So I'll cast back to `MakeupCombination` and use `isNone()`. I'm assuming that is the meaning `disabled` was approximating, and I should check how `isNone()` is defined before trusting it. The comment about "null or disabled" should be updated to match.

Several supporting pieces have to exist for this to compile. `BaseStyleFragment2` needs an `actionsBinding` field of a real binding type. That type is a small `StyleActionsBinding` holding the root `ConstraintLayout` and the two text buttons. `FilterItemBinding` needs `actionsStub` and `hintText` exposed as Java-visible fields so the collector can read them. `contentLayout` also needs to become a field instead of a getter, because the collector accesses it that way. `StyleFlowTransform` gets the matching `Flow`/`collect` treatment so that both ends of the pipeline agree.

There are edge cases to keep intact. Kind 0 still does no null check on the adapter, so the adapter must be set before that kind collects. Kind 1 only inflates when `actionsBinding` is null, so a second visible emission reuses the bar instead of inflating twice. The empty-state view is hidden only when it is currently `VISIBLE` (0), and the hint uses 8 and 0 for gone and visible. The Style-menu branch does nothing unless the empty state is showing. The new `hintText` and `actionsStub` fields are nullable, and the collector casts them directly. The layout ids behind them need to be present in the style panel layout.

A test should cover the kind-1 behaviour. A null combination and a "none" combination keep the bar uninflated and the hint visible. A real combination inflates the bar exactly once, hides the empty state and hides the hint. The test should also emit `CameraMenuType.Style` while the empty state is visible and check that `selectedMakeupFlow` ends up null. Each branch should return `Unit.INSTANCE`.